In MenuFragment, the weekly distance comparison and the chart marker setup use throwaway local variables that are only read once. They add noise without clarity. This is cleanup: tidy the code so it reads more directly, and keep the behaviour exactly as it is.

In the loop from 0 to currentDay, each day's value from currentWeek and previousWeek goes into a named local (currentNewScore, previousWeekScore). That local is then added to currentWeekDistance or previousWeekDistance and never used again. The marker setup does the same: it builds a CustomMarkerView, stores it in mv, and assigns it to binding.lineChart.marker on the next line. None of these locals adds meaning, so I am inlining each one where it is used. The same kind of cleanup is being done to the error handler's redundant alias of the HttpException.

Order of evaluation does not change, and neither do the loop bounds. The existing comment about matching days and needing currentDay + 1 values stays, because the indexing is the same. The context?.let guard and the setDrawMarkers(true) call also stay as they are. No new edge cases come up. A test, if one exists, should check that the two weekly sums and the attached marker are the same as before.